The configuration-complete screen's lifecycle methods have short, unclear names, namely a, b and d, and it reaches the activity through z(). The shared keychain base fragment now extends the standard androidx Fragment, so these methods no longer line up with the framework callbacks. The screen must again inflate its layout, set its localized texts, and show the stored key photo, cropped and with rounded corners, when the framework drives it. Every call, including the image-loading chain, should read as the ordinary Fragment and Glide API so the screen is maintainable alongside its sibling fragments.

Right now this fragment overrides methods with unclear names. The method b(LayoutInflater, ViewGroup, Bundle) inflates fragment_configuration_complete and finds the views. The method a(View, Bundle) sets the title, message and skip texts through AppUtils.getFragmentStringRes. The method d(Bundle) opens a DeviceDatabaseHelper on z(), reads the device bundle for keyId and closes the helper at once. It then loads the "image" URL into keyPhotoView with a cross-fade, a center crop and rounded corners of 4, but only when the URL is not empty.

The problem is that BaseKeychainFragment now extends androidx.fragment.app.Fragment and exposes onResume, onDestroy and onActivityResult under their real names. The short-named methods here no longer match anything in the superclass. Their @Override annotations fail, and even without them the framework would never call them. The screen would then have no view, no text and no photo.

I could add forwarding methods in the base class that map the framework callbacks onto the short names. That keeps two naming schemes alive and hides which callback really runs. Renaming directly is cleaner and matches what the sibling fragments, such as ChangePasswordFragment and ConfirmEmailFragment, are getting. So b becomes onCreateView, a becomes onViewCreated, d becomes onViewStateRestored, and z() becomes getActivity(). The Glide chain gets the same treatment: Glide.with(this).load(photoUrl), transition with DrawableTransitionOptions.withCrossFade(), transform with CenterCrop and RoundedCorners(4), then into(keyPhotoView).

The behaviour must stay identical. The helper is still closed right after the single lookup. An empty or missing photo URL still leaves keyPhotoView alone. The transform order stays center crop first, then rounding by 4, so a differently shaped result would point to a mistake. getActivity() is probably non-null here, because onViewStateRestored runs while the fragment is attached, but that deserves a quick look.

A test should pin down that the framework itself reaches each callback. Creating the fragment should inflate the layout and set all three texts. A stored device with an image URL should trigger a load into keyPhotoView, and one without a URL should not. I still need to check the rest of this class below the photo load, including the download-done handling, for other short names that should be renamed the same way.